The four handler fields on ConferenceConnection are named roomEventHandler, streamEventHandler, peerEventHandler and sdpEventHandler, but they handle onAddStream, onSubscribeP2P, onPublishP2P and onDataStream. These names mislead anyone wiring or reading event registration. The fields should be named after the events they serve, as the other handlers already are.

ConnectRoomCallback registers handlers on connection.eventEmitter before the token is sent. The names of four of them do not match their events. roomEventHandler holds a StreamAddedHandler and is bound to "onAddStream". streamEventHandler is a SubscribeP2PLogger bound to "onSubscribeP2P". peerEventHandler is a PublishP2PLogger bound to "onPublishP2P". sdpEventHandler is a DataStreamLogger bound to "onDataStream". The remaining fields, such as removeStreamHandler and disconnectHandler, already follow the event they serve. I rename the four fields on ConferenceConnection to addStreamHandler, subscribeP2PHandler, publishP2PHandler and dataStreamHandler, and update the registrations here to match.

The event strings, the handler classes and the order of registration stay the same, so nothing should change at runtime. These are public fields, so any other code that reads the old names has to be updated too. A project-wide search still needs to be done. A test should check that each of the four events reaches the same handler class as before.